The Positions page test accepts the title bar's menu icon as soon as the view's own visibility flag says VISIBLE and it has a click listener. It never checks that the user can actually see it or tap it, so a hidden, zero-size or dead icon still passes. The test should confirm that the icon is on screen, has a real size, and opens the page configuration dialog when tapped.

Right now the wait in the Positions test resolves on `v.getVisibility() == View.VISIBLE` together with `hasOnClickListeners()`. That flag only describes the view itself. An icon inside a GONE parent, or one laid out at 0x0, would still satisfy it, and tapping is never tried. The test then asks the config provider for "PortfolioConfigHeader" and builds the dialog by hand, so it never proves the icon is the way in. I'll switch the wait to `isShown()`, which also takes ancestors into account. Once the icon is found, I'll check that its width and height are both positive and put the size in the failure message.

Next, the test taps it through `FromStart.tap`, which I'm taking to be a real click rather than a direct call to the listener. Then Robolectric's `Shadows.shadowOf(screen).getLastShownDialogId()` has to equal `BaseActivity.PAGE_CONFIG_DIALOG_ID`, boxed as Integer since the shadow hands back an Integer. That needs the `org.robolectric.Shadows` import. I'll keep the existing manual `onCreateDialog(id, args)` step, because Robolectric's `showDialog` calls only `onCreateDialog(id)`. The tap check proves the dialog is requested, and the later steps still cover its contents.